The contacts tab test covers searching, starring, unstarring and calling a contact, but nothing checks the alphabetical side index. We want the test to prove that touching the index scrolls the list to the right letter and shows that letter in the overlay, so regressions get caught.

ContactsTabTest adds Alice Smith and Bob Jones, opens the contacts tab and checks that Alice is shown. It then goes straight to typing "bo" into searchText. The side index view (R.id.side_index) and its letter overlay (R.id.scroll_text) get no coverage. With two contacts, the index probably lists only A and B, so a touch three quarters of the way down should land on B. I'll send an ACTION_DOWN MotionEvent directly to the view at y = height * 0.75, which avoids any gesture framework. Then I'll run the host for 100 to let any posted work finish and assert that the overlay reads "B" and that the list's selected item position is 1.

This step goes before the search part, because the search changes the list's contents. I'll rename the test to say it now covers the index jump too, and import SystemClock and MotionEvent. The 0.75 fraction depends on how the index divides its height among letters, so I should check that mapping before relying on it.